In the dynamic feed list, scrolling makes rows show content that belongs to other items. When an item has no reply text, avatar, user name, time or praise text, its row keeps whatever the last item drawn in that recycled view had. An item with no images can likewise still show the previous item's image grid. Each row should show only its own item's data, with empty fields appearing empty and no image grid when there are no images. Otherwise users see wrong names, avatars and photos attached to posts.

In getView the adapter reuses convertView and takes the DynamicViewHolder from its tag. Then it fills collapsibleText, avatar, name, time and praiseText, but only inside checks for a non-empty value. The existing comment already admits the problem: a recycled row keeps the old text, avatar or reply content whenever the new value is empty. The gridView has the same flaw. It gets an adapter and a size only when getResourcesUrls() is non-null and the code in that branch decides to show images. In every other case it keeps the adapter and size from its previous use. The cause is plain view recycling, where these fields are never reset.

I'll add an else branch to each field. The reply text is set to an empty string through the same setContent call. The avatar is cleared with setImageDrawable(null). The name, time and praise text are cleared with setText(""). For the grid, the reply comments block already sets visibility per item with GONE, so I'll follow that pattern. I set gridView to GONE before the resources check and switch it to VISIBLE only after the adapter and size are applied. Any path that sets up no images then leaves the grid hidden: a null list, and probably an empty one too, depending on the branches inside. I prefer this over resetting the grid's adapter, because it needs no size bookkeeping. One risk is the async avatar load. If displayCached finishes late on a reused view, it may still write an old image after the clear. Whether ImageLoaderHelper cancels the earlier request needs a check. The comments describing the old behaviour need updating as well.

A test should bind a fully populated item to a view and then rebind that same view with an item whose fields are empty and whose resources list is null. After that, each text view should be empty, the avatar drawable null, and the grid GONE. Rebinding an item that has images should make the grid VISIBLE again.